The history manager and its neighbouring classes check arguments and compare values through a small project-local helper class, while other classes in the same package use yet another set of similarly unclear helpers for the same jobs. Nobody can tell at a glance which helper to use, and their behaviour is not obviously the same as Kotlin's own checks. All of these null checks, equality tests and unit values should use the Kotlin standard runtime's helpers instead. Null arguments must still be rejected with the same parameter names, and record ownership filtering must behave exactly as before.

In `HistoryManager` today, every non-null parameter guard goes through `Checks.requireParameter`, which takes the parameter name first and the value second. This applies to `context` in the constructor, `id` in `deleteRecord`, `phoneNumber` in `clearUserRecords` and `record` in `loadImage`. The result of `getSharedPreferences` is guarded by `Checks.requireValue` in the same name-then-value order. Every ownership comparison uses `Checks.areEqual`: keeping records whose `userPhone` is empty or matches the current user, collecting foreign records, rewriting mismatched owners through `HistoryRecord.copy$default(..., 47)`, finding a record by `recordId` on delete, and refusing a foreign thumbnail in `loadImage`.

The trouble is not one bug but duplication. `ActionFunction` and `AnalysisResult` use the same `Checks` class. `HistoryRecord` and `ScreenContentLambda2` do the identical work through `Y2.i.f` and `Y2.i.a`. The unit value comes from `base.Unit` in one place and from `L2.n_2.a` in another. These are several private copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide. I would rather have every class call the one runtime implementation than keep reading through wrappers whose exact behaviour I would have to confirm each time.

I could rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency at these call sites. That would change the exception messages and lose the parameter-name form that Kotlin callers expect. Keeping thin local wrappers is what causes the confusion in the first place. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly keeps the existing contract: a null parameter fails with that parameter's name, and equality stays null-tolerant. The Kotlin runtime probably already ships with the app, since `kotlin.Unit` is needed elsewhere, but I should confirm the dependency before relying on it.

The main hazard is argument order. The Intrinsics checks take the value first and the name second, the reverse of `Checks.requireParameter` and `requireValue`. In `deleteRecord` and `clearUserRecords` both arguments are Strings, so a reversed call would still compile but would check the literal instead of the argument, and a null would slip through. I need to flip every call carefully. The `areEqual` swaps need less care. `Checks.areEqual` is probably a plain null-safe equals, and `Intrinsics.areEqual` is one too. In `loadImage` the current user is tested for null before the comparison anyway. Empty-owner records still hit the `length() == 0` branch before any comparison, so that path is untouched.

Beyond this file, the same migration goes through `ActionFunction`, `AnalysisResult`, `HistoryRecord` and `ScreenContentLambda2`, including their `Unit` returns. Once no caller is left, `checks.Checks` and the other helpers might be deletable, but I still need to search the project for remaining references before removing anything.

A test should construct `HistoryManager` with a null context and expect a failure that names `context`. `deleteRecord(null)` and `clearUserRecords(null)` should fail naming `id` and `phoneNumber` respectively, which catches a reversed argument order. For ownership, load a mix of records with empty, matching and foreign `userPhone` values and confirm the empty and matching ones count as the current user's while only the foreign ones are collected separately. `loadImage` should return a cached `thumbnailBitmap` immediately, and should return null for a foreign-owned record without one while a user is logged in.